The DetailsTest checks for started activities are brittle. They assume the next intent Robolectric records is the one the test cares about: the player launch, the share chooser, or nothing at all. If any other activity start gets queued first, the tests fail or look at the wrong intent even though the behaviour is correct. Each check should find the intent it expects no matter what else was started around it.

Right now waitPlayer peeks at the shadow activity's next started activity inside waitUntil and only passes when that head entry is VideoPlayerActivity. It then pops one entry. If something else was started before the player, peekNextStartedActivity keeps returning that entry and the wait runs until the 10_000 timeout. The share test pops a single intent and assumes it is the ACTION_CHOOSER one. The "Movie 112 is not available" test asserts the queue is empty, which fails on any unrelated start. All three depend on the queue holding exactly what the test expects.

I want to drain the queue with generateSequence over nextStartedActivity. That yields intents until it returns null. Each check then looks for the intent it needs. waitPlayer becomes a waitUntil whose predicate idles the main looper and checks for any VideoPlayerActivity component. Because any stops at the first match, anything queued after the player intent is left behind for later checks. The share test takes the first intent whose action is ACTION_CHOOSER. The unavailable-movie test collects everything and asserts that none of it targets VideoPlayerActivity, which keeps the real intent of that test instead of demanding silence. One edge case: in the share test, first throws if no chooser was started. That still fails the test, just with a different error than the assertEquals would give.